The company information screen no longer matches the customer and company models it reads from. The company address now names its parts street, extraInformation, state, zipCode, province and country. The company information UI state now uses companyInfo-prefixed field names, and the managing director is no longer called the CEO. The view model still uses the old names, so it no longer lines up with its model and UI state. The screen should show the same company details and formatted address as before, built from the current model.

Right now the view model builds CompanyInformationUiState from the current customer's company. It takes the name, legal form, VAT number, managing director and phone number, and falls back to emptyResource when any of them is missing. The address is built differently. It first collects any non-empty second and third lines, each followed by ", ", then reads the first address line. It then reads the post code, state and country and passes them into the company_info_address_fill format string. Everything here still uses the old names: addressLine1, addressLine2, addressLine3 and postCode on the address, and companyName, companyCeo, companyAddress and phone on the UI state.

The address model now uses street, extraInformation, state, zipCode and province, and the UI state fields carry a companyInfo prefix. I am renaming only, not rebuilding the address string. Street fills the first slot. extraInformation and state become the optional lines, still added only when non-empty. zipCode and province fill the slots where postCode and state used to go, and country keeps its slot. The one thing to watch is that "state" now means an optional line and no longer the region slot. Mixing these up would still compile but would put the wrong values in the wrong places. The comment about missing address parts being passed as null still holds, so I leave that handling as it is.

A test should build a customer with every address part filled in and check the order of values passed to the format string. A second case should leave extraInformation and state empty and confirm that no ", " separators appear. A customer with no company should still get emptyResource for every scalar field.